The download-complete receiver in the track activities reacts to every finished download on the device, not just the one the activity started. An unrelated download can show the "finished" toast, flip the buttons and prepare the offline player before the track file exists. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and later it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every completed download, whichever app started it. So onReceive runs unconditionally. It shows the finished toast, swaps the listen and open buttons in, and prepares the offline player from a file that may not be there yet.

The fix I want is small. I'll keep the id that enqueue returns in a field initialised to -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. I could instead query DownloadManager for the file's status, but matching the id is simpler and is the usual pattern. Starting at -1 means a broadcast that arrives before anything is enqueued never matches, since real ids are not -1.

The same receiver code is repeated in the other track activities, so each needs the same change. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send the matching id and check that it updates.